The registration screen, like the login, about, bible-version and sign-up guide screens, calls the utilcode helpers through short, meaningless names such as u.e, e.b and NetworkUtils.b. Nobody reading the code can tell that these set up a transparent status bar, read the status bar height or check connectivity. The calls should use the library's descriptive names so the screens are readable and maintainable, with behaviour unchanged.

In RegisterActivity.onCreate, com.blankj.utilcode.util.u.e(this) runs before the layout is inflated. Then rootLayout gets a top padding of com.blankj.utilcode.util.e.b(). In the submit path, the register request is guarded by !NetworkUtils.b(), and the poor-network toast shows instead. Going by how the same calls are used in the sibling screens, these are the transparent-status-bar call, the status-bar height and the connectivity check. The task is to name them honestly: BarUtils.transparentStatusBar, BarUtils.getStatusBarHeight and NetworkUtils.isConnected. Adding local wrappers would only hide them again. The fully qualified form stays in this file so its imports don't have to change. The call order stays the same: status bar first, then setContentView, then padding.

The same renaming has to reach LoginActivity, MultiEditionActivity (u.d becomes ScreenUtils.getScreenWidth, ToastUtils.b becomes showShort), RegisterGuiActivity (v.a becomes SizeUtils.dp2px), AboutUsActivity and the other screens. That includes imports and comments that mention the old names. AboutUsActivity also switches its Intent context from mBaseActvity to currentActivity, which probably follows a rename in BaseActivity that still needs a check. This code has no logic to test. The check is that it compiles against the utilcode version in use, and that on a device the register screen still pads below the status bar and still shows the poor-network toast when offline.